The update-download code in GTUpdate is harder to read than it needs to be. The method that starts installing the downloaded APK is misspelled "lunchInstall". The download thread declares its HTTP response and entity variables well before they are assigned. An SD-card check branches into two identical ways of opening the output file. Please tidy this up so the code is easier to maintain, without changing how downloading or installing behaves.

Today the handler's completion case cancels the progress bar and then calls lunchInstall(), which is clearly meant to be "launch". I'm renaming the method to launchInstall and updating the call site in handleMessage. The method is package-private, so before renaming I need to search the project for any other callers. In the download thread, `res` is declared outside the try and `entity` at the top of it, each assigned a few lines later. Neither is used outside the try. Declaring each one where it is assigned is cleaner and keeps the status-code check and the getEntity call doing the same thing. The `is` and `fileOutputStream` variables stay declared outside the try, because the cleanup code probably needs them.

The AppActivity.isSDCardExist() branch builds `new FileOutputStream(apkFile)` in both arms. The condition therefore changes nothing, and I can collapse it to a single statement. I'm choosing that over "fixing" the branch to use a different path, because that would change behaviour, and the save location already comes from sSavePath. There is no real logic change here, so a check only needs to confirm two things. A completed download still writes update.apk under the gtsapp folder, and it still triggers the install intent through the renamed method.